The local variables in the socket stream helpers, `incoming` and `outgoing`, are named `piper` and `npiper`. The names don't say what they hold and make the methods harder to read. Rename them to plainly describe the input and output streams, with no behaviour change.

Both helpers in `Helpers` work the same way. Each declares a local set to null, tries to wrap the socket's input or output stream in a `DataInputStream` or `DataOutputStream`, and logs any `IOException` through `mLog.e`. It then returns the local, which is null if the wrap failed. The locals are called `piper` and `npiper`, and why they have those names is unclear. Their types are `DataInput` and `DataOutput`, so `input` and `output` match the declared types and the method purposes directly.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. The signatures, the null return on failure, and the logging all stay the same, and callers need no changes. I'm leaving the broader pattern of swallowing the exception and returning null alone, since that would be a behavioural change. Existing behaviour should hold: a valid socket yields a non-null stream, and an `IOException` yields null.